The premium alerts screen still reads its black‑market overview bullets and opens the Platinum Protection page through older base‑activity helpers, while the rest of the app is moving to the shared configuration and browser paths. The screen should show the same bullets (configured copy, or the built‑in list as fallback) and open the same address, so it stays consistent with the other screens.

Right now `PremiumAlertsActivity` fills `blackMarketBulletsLayout` from `getConfigurationStringArray(0, ...)`, with `R.array.black_market_overview` as the fallback. `openPlatinumBrowser` passes `getPremiumCopy(3, 2, ...)` to `openWebURLExternalBrowser`. Other screens are being moved off older copy helpers; `AlertDetailActivity`, for example, now calls `getPremiumCopy(0, ...)` instead of `getCreditMonitoring`. So these two calls are probably left over from that older set of helpers. I'll read the string array straight from `ClientConfigurationManager.getInstance(this).getStringArray`, keeping the same index and the same resource default. I'll open the link through `openWebBrowser`, so this screen uses the same browser path as the others.

The bullet code clears the layout's children first and skips them when the array is null. I keep that, since the manager call could still return null. I still need to check that `openWebBrowser` behaves like the external variant, or decide that the in‑app behaviour is acceptable. I also need to confirm the manager's index‑0 lookup reads the same configuration entry as before. A test should check two things. The bullets should render from the configured array when one exists and from the resource array otherwise. Tapping the Platinum option should open the address from `getPremiumCopy(3, 2, ...)`.